The video-info description binding classes override their base binding class with one-letter methods such as g, l, m, p and r, and call the text adapter through a method named b. Nobody reading or debugging these bindings can tell what each method does, and the same method goes by different letters in different binding classes. The comments refer to these letters too. I want the overrides and calls to use the real names the base binding class and text adapter declare, with comments to match, so the code can be read and maintained. Runtime behaviour should not change.

Today this binding class overrides four base methods under opaque names. g() snapshots and clears dirtyFlags under the lock, then pushes values into the views. l() reports whether any dirty bit is set. m() assigns 0x10 to dirtyFlags and calls r() to schedule a pass. p(localFieldId, fieldId, object) is the LiveData change callback for slots 0 (expanded) and 1 (video). Text goes into the TextViews through TextViewBindingAdapter.b. The constructor calls m() to replace the initial -1, and setViewModel calls r() after setting bit 0x4.

These letters mean nothing, and they do not even match across bindings. The PIN pad binding uses q() for the same full-rebind method, o() for the pending check, v() for the rebind request, and its comments mention i() for the bind pass. Since the letters differ between classes, they cannot be learned once and reused. The fix is to use the names the base class actually declares: executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, with TextViewBindingAdapter.setText for the adapter. I could put explanatory comments next to each letter instead, but that leaves the call sites unreadable and has to be repeated in every class. Renaming the overrides themselves keeps the @Override annotations, so the compiler checks that each one still matches a real base method.

onFieldChange needs more than a rename. The base signature takes the changed object before the field id, as (int, Object, int), while p takes (int, int, Object). I will reorder the parameters to match. The method body only uses the parameter names, so its logic stays the same. A caller that still passes arguments positionally in the old order would probably fail to compile, because an Object argument cannot go into the trailing int. That is a useful guard, but I still need to check every caller.

The comments have to change along with the names. The constructor comment says the two slots are the ones p() handles. The snapshot comment in the bind pass mentions p(). The setExpanded comment says g() reads the expanded state from the view model. Each of these should name the new method, otherwise they point at names that no longer exist. I will leave the dirty-bit masks and the assignment in invalidateAll alone, because this is a rename and not a behaviour change. The long-description binding, the sw600dp-port variant and the PIN pad binding have the same overrides under letters and must be renamed in the same pass. In the PIN pad binding, the ViewDataBinding.s call in the constructor also becomes mapBindings. Other bindings that extend the same base probably need the same treatment, and I still need to check the base class and the adapter so the new names match their declarations exactly.

The main risk is a missed spot: an override left under its letter, or a call to r() that stays and no longer resolves. Compiling every binding is the first check. A mismatched name or parameter order will show up as an @Override error.

A test should fix the behaviour in place across the rename. After construction, hasPendingBindings should return true, and executeBindings should leave it false. onFieldChange with slot 0 or 1 should return true and mark those bits pending, and any other slot should return false. setViewModel should mark the binding pending again. With a view model whose video carries text values, executeBindings should put those strings into the TextViews through setText, just as the old path did.